Calling a query through the no-argument SPCConsultaServico constructor doesn't work. The log handler is null, yet it still ends up in the JAX-WS handler chain, so the query fails. A credential-less instance should still query. It should rely on whatever default Authenticator an authenticated instance has already installed.

Today the no-argument constructor sets login, senha and logMessageHandlernew to null and installs no Authenticator. In consultarWebService I build handlerChain and add logMessageHandlernew unconditionally, so a null element goes into the list handed to the BindingProvider's binding. That probably breaks the call before any HTTP exchange happens. The fix is to add the handler only when it is non-null. Then a bare instance runs with an empty chain and no logging. I'm keeping the empty list rather than skipping setHandlerChain, because that path stays uniform. I also need to update the constructor comment to describe this behaviour. It should say the server's challenge is answered by whatever default Authenticator an authenticated instance installed, if any. The comment should no longer say the nulls are passed through as they are.

For the test, I'll clear Authenticator's default first. A bare instance should then get null back from consultarPorFiltro, and the error dialog titled "SPC - Erro" should mention 401. Next I construct an instance with LOGIN and SENHA and then make a fresh bare instance. That query should return the CPF, with the operator code equal to LOGIN.